The comment editor cannot keep unfinished text. A user who starts a reply loses it on leaving, and cannot reopen a saved comment draft into the editor. Comment drafts should be storable under the active account and reopened by draft id.

Today DependencyFactory builds EditorViewModel for the create-comment screen from the post, parent and edited-comment ids, the CommentsRepository and the IdentityRepository. Nothing about drafts reaches the model. EditorViewModel is gaining optional constructor parameters: an AnalyticsRepository that serves as the draft store, an AccountRepository to tag drafts with the active account, and a draftId. So the factory has to supply them. For the draft repository I use `di.real.instanceOrNull`, falling back to constructing `AnalyticsRepository(di.real.instance())`, so the editor still gets a store when no binding exists. The AccountRepository stays nullable, and saveDraft then creates the draft with no account id. The draftId comes from CreateCommentMviModelParams, so that params class needs the new field too, probably defaulting to 0.

The edge cases are these. A draftId of 0 means no draft to reopen. When an edited comment exists, its text and language win over the draft's. A test should reopen a stored draft by id, check that its body and language appear, and check that saving again updates that same draft and creates no new one.